When rotating a gifts project in the builder, any failure in the reactive rotation chains (layout designs, designs or the project itself) can crash the app. The fallbacks already run on error, but the failure then goes unhandled. Rotation errors should be absorbed so the builder stays usable.

The rotation methods in GiftsBuilderFragment build RxJava chains that react to failure with doOnError. The outer layout-design chain falls back to rotateGiftsProject, the inner design chain calls mViewModel.removeDesignBackgroundOnError, rotateGiftsDesignsProject does both, and rotateGiftsProject re-enables mRotateButton and mSaveProjectButton. Every chain then ends in a bare subscribe(). doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the failure to its global error handler, which probably crashes the app, even after the fallback has run.

The smallest fix is to give each subscribe call an empty success consumer and an empty error consumer. Recovery already happens in doOnError, so the terminal handler only needs to swallow the error. I am not switching to onErrorReturn or onErrorResumeNext, because the fallbacks are meant as side effects and there is no sensible replacement value. The nested inner subscription needs the same treatment as the outer one. A test should push an error through each chain, check that the fallback runs once and that no undeliverable-error exception reaches the global handler.